The SDK always downloads its remote config from the host baked into BuildConfig.CONFIG_URL at build time. Integrators need to point config fetching at a different host without rebuilding the SDK, for example for staging or white-label deployments. The request path should stay the same.

Right now the config refresh in SdkConfigProviderImpl passes BuildConfig.CONFIG_URL straight to globalNetworkProvider.get inside the retry block. The whole URL, host included, is therefore fixed at compile time. I want the host to come from an Android string resource, adplayer_config_host, read through appContext. An app can override that resource from its own res/values, which is simpler than adding a runtime setter that would have to be called before the first refresh. The path still comes from the build constant: I parse CONFIG_URL with Uri.parse and append its path.

There are a few edge cases. A trailing slash on the configured host would produce a double slash, so I trim it off. Any query or fragment in CONFIG_URL would be lost, because only the path is kept, so I need to check that it has neither. The resource needs a default value in the library module, presumably the current host. A test should check that the final URL is the resource host joined with the CONFIG_URL path, both with and without a trailing slash.